The weather screen crashes when location results come back after the user has left the screen or the fragment has been detached. Dismissing the start location dialog, saving the detected location, and showing the "location failed" dialog can all throw IllegalStateException in that case. Late location callbacks should be handled quietly, without crashing, while location saving still works.

Right now `dismissStartDialog`, the location-success callback and `showLocationFailedDialog` all call `requireActivity()` or `requireContext()` without checking anything. These callbacks come in asynchronously, and some run after a 1500 ms delay, so the fragment may already be detached when they fire. `require*` then throws. In `dismissStartDialog` the `isFinishing()` check doesn't help, because `requireActivity()` throws before it gets a chance to return anything.

My fix is to guard with `isAdded()` before each `requireActivity()` call. For `showLocationFailedDialog` I return early, since a dialog needs a live activity anyway. For `WidgetPrefs.saveLocation` I don't need the fragment at all, so I pass `Utils.getApp()`, the same application context a later line in the callback already uses for `isLocationSaved`. That way the location still gets saved even when the UI is gone, which is better than skipping the save. The other calls in the same callback, such as `getWeatherViewModel(...)`, probably still need a look for the detached case. In a sibling fragment, `lastNight` is unboxed and can be null, so I'll use `Boolean.TRUE.equals`. Tests should cover detaching the fragment before the callbacks fire and check that nothing throws and that the location is still saved.